In the league web view fragment, the private method that sets up the WebView (its WebViewClient and JavaScript settings) is named isEffectivelyVisible. That name wrongly suggests a visibility check. The same misleading name appears in sibling league fragments. It should say what the method does, so readers don't misread the setup flow.

In the web view fragment's view setup, tipsController.showLoading() is followed by a call to isEffectivelyVisible(). That method returns nothing and asks nothing. It is annotated @SuppressLint("SetJavaScriptEnabled") and installs a WebViewClient that tracks a loadFailed flag. After it runs, the menu info is read, and for type 2 loadWebInfo is called. The name reads like a boolean query, so someone scanning the code could think this call is a leftover check with no effect and remove it. That would leave the WebView unconfigured before loading.

I'm renaming it to initWebView and keeping the body and the call position unchanged, because it has to run before loadWebInfo. The sibling fragments reuse the same name for different work. The chart and compete fragments read leagueId from the arguments, and the score fragment loads the score items. I'll rename each one to match what it does. Because every method is private, the only callers to update are inside each file. No behaviour changes, so a build check plus a quick smoke test of the web tab loading is enough.